The delayed progress dialog builds its own ad-hoc main-thread scheduler from a Handler and Looper every time it is shown. It should use the project's standard RxAndroid main-thread scheduler instead, so it behaves like the rest of the Rx code and can be swapped in tests.

Right now showDelayed creates a scheduler on each call via Schedulers.from, wrapping Handler(Looper.getMainLooper()).post. The one-second Completable.timer delivers on that scheduler, so the callback that shows the dialog runs on the main thread. That works, but it reinvents what AndroidSchedulers.mainThread() already provides. It also allocates a new Handler for every command. Worst, it skips the RxAndroidPlugins hooks, so tests can't replace the main thread with a trampoline or test scheduler.

I'll pass AndroidSchedulers.mainThread() straight into Completable.timer. Then I'll drop the Handler, Looper and Schedulers imports and add the RxAndroid one. The subscribe lambdas stay as they are, including the guard for a host that's already torn down. The rxandroid dependency probably needs checking in this module's build file and adding if it's missing. A test should override the main-thread scheduler, advance past one second, and check that the dialog shows. It should also check that calling cancel() before then keeps it from showing.